On the school-fee statistics dashboard, each card's note list can show notes that belong to a different card. A card with no notes may still show the notes of whatever card was bound before it, and notes on one card change when another card is bound. Each card should show only its own notes, and an empty list when it has none. Separately, a card whose class, fee period or fee category filter list is missing should still bind normally. Right now it risks failing on a null list instead of just skipping the selection restore.

Right now the binder keeps a single `noteAdapter` field. It is registered once and passed to `holder.rvDataNote.setAdapter` for every card. Each bind calls `C(item.getNoteStatistics())` on that shared instance, but only when the list is non-empty. This causes two problems. First, every visible card's RecyclerView is backed by the same adapter, so binding card B rewrites what card A shows. Second, a card with zero notes skips the `C` call and inherits the last card's items. The comment on the field even describes the shared design as intended, so this is structural and not a slip.

I will create a fresh `e_2` inside the bind and register `NoteStatistic.class` with a new `ItemNoteSchoolfeeStatisticBinder` on it. It gets filled only when notes exist, so an empty note list now leaves it empty. I keep the existing `size() > 0` guard, since a new adapter already starts out empty. Clearing and reusing the shared adapter would not help. The cards would still share one instance, and the last bind would win across every card on screen. One adapter per holder, reused on rebinds, would also work, but it needs state on the holder. The cost of a new adapter per bind is small for a short note list. The field stays, and its comment should be rewritten. The new local has the same name and shadows it, so I need to check whether anything else in the class still reads the field. If nothing does, it probably isn't needed.

For the filters, the selection-restore blocks call `size()` on `getFeePeriodTimeList()` and `getFeeCategoryList()` with no null check. I will guard both directly on the getter. The class block is different. I will add a `classList != null` condition, but that guards a separate variable, not `item.getListClass()` itself. Whether this also protects `getListClass()` depends on how `classList` relates to it, and that still needs a look.

Tests should cover a few cases. Bind two cards with different notes and check that each RecyclerView has its own adapter with its own items. Bind a note-bearing card and then an empty one, and check that the second shows nothing. Bind with a null fee period list and a null category list, and check that no exception is thrown.